Some field names in the render pipeline are vague, and the uses in RenderThread need to match clearer ones. The render state's frame-type field should say it holds the render type. The encoder's input surface field should read simply as its surface. Behaviour must stay exactly the same.

RenderThread reads the frame kind from the render state in two places: the display path and the encoder path. In both, a value of 3 means effects are skipped and the frame goes straight to output. It also pulls the input surface from HdrVideoEncoder when the export recorder sets up its output. These field names are being changed where they are declared, elsewhere, to renderType on the render state and surface on HdrVideoEncoder. This class has to follow, or it will not compile. I am only updating references. The check against 3, the null fallback when there is no encoder, and the calls into frameProcessor all stay as they are.

I also need to look for any other readers of the old names across the project. Reflection or serialization keyed on the field names would not be caught by the compiler. The stray Pattern assignment in the encoder branch is unrelated, so I am leaving it. A test should check two things. A type-3 frame must never reach applyEffects on either path, while other types still do. When the exporter has an encoder, it must receive that encoder's surface, and it must get null when there is none.